The dashboard's data load has two problems. When it fails, the loading indicator stays on screen while the error is shown. Its request also shares one holder with the brand-list and popup requests, so a later call of those can overwrite it and leave it running after the view detaches. Failed loads should hide the loader, and detaching should cancel the load request too.

Right now loadData assigns its netHelper.get result to the same sub field that the brand-list and popup calls use. The comment on sub already admits it holds only the latest request, so onDetach disposes only that one. If a popup or brand-list request fires after loadData starts, the load's Disposable is lost. Its callback can then run against a detached view. Separately, the callback's else branch covers a non-null error, a null response, or both. That branch calls view.showError() without view.hideLoading(), so the spinner stays up. The success branch does hide it.

I'll give the load request its own field, loadSub, and keep sub for brand-list and popup. I'll update the comment on sub to say so. I won't turn sub into a composite for everything, because that would change how the other requests behave, and I only want the load request fixed. In onDetach, loadSub?.dispose() is enough. Disposing an already-disposed Disposable should be harmless, and the null-safe call covers the case where no load ran. The else branch gets braces and calls hideLoading before showError. The existing comment on that branch also needs rewording. A test should check that an error or null response calls both hideLoading and showError. It should also check that detaching after a load followed by a popup call disposes both requests.